The image cache loader, like several other classes, relies on string helpers with unclear short names such as `Y4.i.t0`, `Y4.i.H0`, `Y4.i.K0`, `Y4.p_2.h0` and `Y4.i.M0`. That makes it hard to see how cache file names and download URLs are built. These calls should read as the standard Kotlin text operations they perform, with no change to how artwork files are named, matched or fetched.

In the image cache loader, the URL handling works like this. A null or blank `url` skips the download path. Otherwise the last path segment after '/' is taken, falling back to the whole URL, and only its letters and digits are kept. The cache file name is `prefix`, a dash, the tag, and at most 64 characters of that cleaned text. If the existing file from `ArtworkRepository.findFileByPrefix` already has that name, it is returned. A URL that does not start with "http" gets `ServerSettings.imageBase()` prepended, with trailing slashes trimmed from the base. Most steps go through a helper whose name says nothing about what it does, so each call site has to be checked to be sure.

I plan to switch each helper to its `kotlin.text.StringsKt` equivalent: `isBlank`, `substringAfterLast` with the URL as the fallback, `take(cleaned, 64)`, case-sensitive `startsWith`, and `trimEnd` on '/'. The same swap runs through Account, the player listeners, ThemeColors and the other classes, so the whole project reads the same way. A wrapper class of my own would only move the naming problem somewhere else. The behaviour must stay exactly the same. A test should cover a URL with no '/', a segment longer than 64 characters, a relative path joined to a base with a trailing slash, and a cache hit where the current file name already matches.